Debug and verbose settings on JNDI interactions, managed connections and connection factories are shared across every instance. Creating a new instance overwrites the settings of all existing ones. Each instance should keep its own settings, taken from whatever created it, so that separately configured connections log independently.

In JndiInteraction, DEBUG and VERBOSE are static fields. The constructor comment says so directly: whichever interaction was constructed most recently sets the flags for every instance. JndiManagedConnection and JndiConnectionFactory have the same pattern, with static DEBUG, VERBOSE and LOGFILE, and their comments say each constructor call overwrites them for all instances. That explains the leakage. Two factories configured differently end up logging according to whichever one ran last.

The fix is to make DEBUG and VERBOSE instance fields in all three classes, so each object keeps what its creator gave it. In the interaction that creator is its connection. I am not touching LOGFILE in JndiInteraction. It stays static here, and I still need to check whether anything writes to it. Any static method that reads DEBUG or VERBOSE will stop compiling once they are instance fields, and I need to check for that. A test should build two factories with opposite debug settings and assert that each interaction keeps its own flag.